CheckoutViewModel2 has a few spots that are harder to read than they should be. changeClickedFirebaseEvent and deleteLastChip copy a field into a throwaway local (cartSyncHelper, addInstructionModel2) only to use it once or twice. The two menu-config result handlers build an empty Event with a pointless (Object) cast on null. I'd like these tidied so the class reads as plain, hand-written code. Behaviour must stay exactly the same: the same Firebase event arguments, the same LiveData values and the same guard on deleting the last chip.

Today changeClickedFirebaseEvent assigns this.baseRepo to a local typed CartSyncHelper. It then calls logFireBaseEvent on that local with "ChangeCountry", the action, the label, getDefaultCountry(), an empty string and false. deleteLastChip does the same with this.addInstructionModel, caching it as addInstructionModel2 for the null check. The last clause of its condition then goes back to reading the field directly. That mix is the main readability cost: a reader has to check that the local and the field are the same object. handleMenuConfigDetailResult and handleMenuConfigDetailResultForType both post new Event((Object) null) on failure, and the cast adds nothing.

I'll reference the fields directly everywhere. In deleteLastChip the whole condition then reads the same field three times, which matches how the body already reads it. For the Event calls I'll drop the cast and pass a bare null. Event is probably generic with one constructor. If it had overloads, the cast might be there for a reason, so I need to check Event's constructors before removing it. The raw MutableLiveData parameter means type inference isn't involved here.

Nothing outside this class needs changing, and the comment above the Firebase call stays accurate. One edge case: with locals gone, a concurrent write to baseRepo or addInstructionModel between reads could in theory give a different result. These are main-thread ViewModel fields set up elsewhere, so that's probably not a real concern, but it's worth a look at where they are assigned. Tests should pin three things. First, logFireBaseEvent gets the same six arguments. Second, a failed or null result posts an Event with null content while success posts the MenuConfigModel. Third, deleteLastChip posts nothing when the model is null, its instruction list is null, or the list is empty.